The photo picker in the ask-question screen is started and recognized with a bare 188 request code. That number has to match the picker library's own request code by hand, and the same literal appears in the answer screen as well. The code should use the picker's named request code so the two sides cannot drift apart.

In AskQuestionActivity, openPicker calls start(188), and onActivityResult only replaces the adapter's selection when resultCode is RESULT_OK and requestCode is 188. A cancelled pick leaves the current photos alone. The bare literal is fragile. Only the comment ties it to the picker, and AnswerQuestionActivity repeats the same number. I want to import PictureConfig from the picture library and use its CHOOSE_REQUEST constant in both places: the start call and the result check. That way the request code is defined once, by the library. I will make the same change in the answer screen. MemberExclusiveActivity passes -1 to setResult, and I will change that to RESULT_OK in the same pass, since it has the same magic-number problem.

Behaviour stays the same only if CHOOSE_REQUEST is 188. I still need to check its value. If it isn't 188, another request code this activity handles might collide with it, so I'll look at the rest of onActivityResult. A test should confirm two things. An OK result with CHOOSE_REQUEST replaces the selection and notifies the adapter. A cancelled result, or one with a different request code, leaves the selection unchanged.